On the special-offer activity page, the activity's name and status are taken from a raw copy of the server reply instead of the parsed product data. This is probably why the title or the not-started and ended handling for adding to the cart can go wrong. The page should show the activity's name and respect its status.

Today, after a "001" reply, the activity screen casts rMap.get("data") to a HashMap, checks that it is non-empty, and reads "name" and "status" from it. That depends on the reply's data being shaped as a HashMap, probably a fragile assumption, while the same reply is already parsed into productModel. The status it reads drives addProduct ("0" not started, "2" ended) and is copied into each Sku by synchronizCartAndList, so a wrong or missing status changes cart behaviour.

I'll give ProductModel name and status fields with getters, so both come from the one parse, and have the screen read them there. I'll use productModel.getSkus() != null as the guard instead of the map's size. If the name is empty, the title stays as it is. A test should open an activity page and check that the title shows the activity name, that adding works while the activity is running, and that adding is refused when the status is "0" or "2".